The classes this code relies on have opaque names like Class_bk, Class_eq, Class_eh, Class_cq, Class_ba, Class_gi, Class_eg, Class_bt, Class_fd, Class_am and Class_gd. Those names say nothing about what each class is for. Reading the touch-to-direction logic or the message rendering in MessageOverlay means constantly looking up what each class is, and the same problem runs through the menu and slot-picker screens. I want these types to carry names that describe their role: canvas, math helpers, screen, font, painter, map, theme and so on. The game should behave exactly as it does now.

MessageOverlay does two jobs. In track() it reads the pointer state held as statics on Class_bk. Drags count only where curX is at most (Class_ba_2 >> 1) - 100 and curY is at least Class_bb >> 1. Inside that area it computes an angle with Class_eq.Class_aa and clamps a target point to a margin box. Then it sets one of the Class_am/Class_al direction flags and zeroes Class_eh.Class_ft_2. In render() it takes a Class_ba graphics object, draws a box through Class_eg, and prints text through fonts hanging off Class_cq. It prefers Class_gi.Class_aj over its own text when that is set, and it hides when inactive, when a timed message passes 4990, or when Class_eh.Class_dg_2 is set. None of this logic is wrong. The trouble is that every class it touches is called Class_xx, so the reader cannot tell a canvas from a math helper.

The cause is simply the type names. From how each class is used I can infer its role. Class_bk holds screen size, touch coordinates and key arrays, so it is the canvas. Class_eq offers abs-like, sqrt-like and angle functions, so it is a math utility. Class_ba is what render paints with. Class_cq holds fonts. Class_eg draws themed boxes. Class_gi looks like the map. Class_eh looks like the game screen. Class_bt hands back something with a Class_ap state, probably an actor. In the other screens, Class_fd is the base view and Class_am is the button callback interface. Class_gd issues requests. So the renames are GameCanvas, MathUtil, GameScreen, GameFont, Painter, GameMap, Theme, Actor, View, ButtonListener and Requests.

I am renaming only the types and leaving every member name (Class_aa, Class_ab, Class_am and so on) as it is. Renaming members at the same time would be tempting. But MathUtil.Class_aa is overloaded: one form takes two arguments for the angle and another takes six for a point-in-rectangle check. GameCanvas also has several Class_aa/Class_ab overloads. Naming those correctly needs its own careful pass. Keeping this step purely at the type level keeps it mechanical and easy to review. I also rejected keeping the old classes as thin aliases or subclasses of the new ones, because two names for one class would make the code harder to follow, not easier.

Every file that names these types has to change together, or the build breaks. That covers Menu, TeamSelect and SlotMenu, which extend Class_fd and implement Class_am, and probably many more. Menu lives in package b and pulls types in via import c.*, so the renamed classes must stay public and in their current packages. The new names also must not clash with anything already imported. Painter was chosen rather than something like Graphics, which probably avoids colliding with the platform graphics class. That still needs checking, and so does Button in package c, which already exists. Comments that mention the old names should follow too, such as TeamSelect's note about Class_bk.Class_ba_2 and the note about Class_gd.Class_ac.

Static state stays exactly where it was. GameCanvas.Class_am, Class_al, Class_an, Class_aq and the rest are the same fields under a new class name. clearDirections still resets indices 1, 2, 3, 4 and 6, and the layout arithmetic in the menus is untouched. Reflection or string-based class lookups, if any exist, would not be caught by the compiler, so I need to search for them.

Verification is mainly a clean compile across all packages, plus a check that behaviour is unchanged. A test should pin down the drag-to-key mapping in track(). An angle in (340, 360] or (0, 90] sets slot 6, (290, 340] sets 3, (250, 290] sets 2, (200, 250] sets 1, and (90, 200] sets 4. When Class_an is false or Class_ap is set, track() should reset the origin to 50 and the canvas height minus 50. For render(), a test should confirm that the map's override text wins and that a timed message past 4990 draws nothing.